The playlist manager services open their status preferences with a bare `0` as the mode argument. Readers have to know that 0 means private mode, and one file needs a comment to say so. These calls should name the private mode constant instead. Behaviour must stay exactly the same, with the same preference file, keys and values.

In this class, both readStatus (static, taking a ContextWrapper) and writeStatus call getSharedPreferences with a bare 0 as the mode argument. Zero is the value of MODE_PRIVATE, so the only problem is readability. Other playlist managers have the same literal, and one carries a comment explaining that mode 0 is private. I replace the literal with the named constant. In writeStatus, which runs inside the IntentService, the inherited MODE_PRIVATE resolves directly. The static readStatus could also use the inherited constant, since static fields need no instance, but I qualify it as Context.MODE_PRIVATE. That needs Context imported or already in scope here, which I still need to check.

The preference file name, the "STATUS" key and the valueOf parsing all stay as they are, so existing stored values keep working. Sibling managers get the same edit. Some of them also have a 24‑hour default max age written as a literal that could become DateUtils.DAY_IN_MILLIS. A test only needs to confirm that a status written by writeStatus reads back through readStatus unchanged, and that with no stored value the result is still UNKNOWN.